This notification builder calls string and list helpers through short, unclear names such as j_2.s, j_2.G0, j_2.C0, m_2.b, m_2.K and n.a.a.c. Nobody reading the card-expiry checks or the list-building methods can tell what they do without tracing those helpers. The same names show up in the repository classes. The builder should read plainly, using the standard Kotlin library and logging calls that these helpers stand for. Every notification it produces, including the one-element lists holding null, must stay exactly as it is today.

The class builds NotificationItem values from account data. Several of its methods depend on helpers whose names tell me nothing. isCardExpired and isCardExpiringSoon start with j_2.s(str) and return false when it is true. isCardExpiringSoon then splits an "MM/yyyy" string with j_2.G0(str, 2) and j_2.C0(str, 3) before parsing both parts as integers. The list methods wrap one item with m_2.b. The system-test method takes an element from a list with m_2.K. The catch block at the top logs through n.a.a.c(e).

The cause is plain naming. How each helper is used tells me what it does. G0 with 2 gives the two-digit month and C0 with 3 gives the year after the slash, so they act as take and drop. m_2.b makes a single-element list, which is listOf. m_2.K is read and then null-checked (systemTestData != null), which fits firstOrNull. The other repositories make the same mapping. ChangePasswordRepository uses s as the test for a blank error, with its exact complement in the next branch, and its comment says the element returned by m_2.K is used as the message. So I am renaming here, not changing behaviour.

I could keep thin local wrappers that give the odd helpers readable names. That would add a layer that the other files don't have. Calling StringsKt, CollectionsKt and Timber directly matches what the sibling repositories are moving to, and it leaves nothing extra to maintain. The imports change in the same way: kotlin.text.StringsKt and kotlin.collections.CollectionsKt replace the two unclear packages.

The delicate spot is m_2.b(null) in mailReturnedNotifications, easyPayHardDeclineNotifications and travelReminderNotifications. Today those return a list with one null element, not an empty list, and callers probably rely on that. With a bare null, Java can't tell whether it is the single T argument or the vararg array, so I cast it: listOf((NotificationItem) null). That keeps the one-null-element result and the List<NotificationItem> type. I also have to keep the isBlank meaning rather than isEmpty, so that whitespace-only expiry strings still give false. The take/drop split has to stay at 2 and 3 so the slash is skipped. If firstOrNull gets an empty systemTestData, the expiry is null, which the code already turns into an empty string.

The import of Timber needs checking. I'll write timber.log.Timber.e(e) fully qualified, so no import is needed, but Timber still has to be on this module's classpath. I should also look for any other file that still imports kotlin.g0.j_2 or kotlin.x.m_2 and give it the same treatment. Otherwise the build mixes the two styles, or breaks once the old names are gone.

Tests should lock down today's behaviour. isCardExpiringSoon and isCardExpired should return false for an empty string and for a whitespace-only string. isCardExpiringSoon should read month and year correctly from a well-formed "MM/yyyy", including across a year boundary. When the return-mail flag is false, when the hard-decline flag is false, and when the travel-reminder list is empty, each method should return a list of size one whose element is null. The system-test notification should handle an empty systemTestData list by falling back to the empty expiry string, not by throwing.